The generated response adapters for our mutations no longer compile against the GraphQL runtime. The `evaluate` call on the possible-types condition now takes one more argument than these adapters pass. The adapters need to build again, and how they pick which fragment to parse must not change.

Right now the adapter gets `__typename` and rewinds the buffered reader for each inline fragment whose condition holds. That condition is `possibleTypes("GeneralResponse")` or `possibleTypes("OperationError")`, checked with `evaluate(variables, __typename, adapterContext)`. The two checks are independent ifs, so one type can fill both fragments, one, or neither. The runtime's `evaluate` now probably expects a fourth parameter, likely some path or deferral-related context. These adapters have nothing meaningful to supply for it. Passing `null` keeps the current behaviour without threading new state through `fromJson`, and rewriting the condition logic by hand would drift from what the code generator produces.

The same edit applies to every mutation adapter that uses this pattern: ResetPassword, RequestPasswordReset, ChangePassword, the ones that wrap the checks in `when` blocks, and any others. It is worth checking that no call site is missed. A test should parse a `GeneralResponse` payload and an `OperationError` payload. It should assert that only the matching fragment is non-null, and that a type satisfying both conditions still fills both fields.